The BoxWithConstraints scope type that the toolbar and segmented-choice code use has an unclear name, and its two size accessors are just a() and b(). It is hard to tell which one is width and which is height. One caller already stores the height accessor in a variable called width. The type and its accessors should have descriptive names, and every caller should read the dimensions under their correct names. On-screen behaviour must not change: thumbnail sizing and UI scale stay exactly the same.

Right now ProjectToolbarContent keeps a b0.t_2 as layoutInfo. It computes the thumbnail size from layoutInfo.a(): it subtracts 12, divides by 5, subtracts 6, clamps the result to at least 40dp, and then takes the smaller of that and 64 × density. SegmentedChoiceContent receives the same scope as its BoxWithConstraints receiver. It stores b() into a variable named width and a() into one named height. It then divides the smaller of the two by 390 and coerces the result into 0.82–1.7. The toolbar comment treats a() as the width. So the segmented-choice naming is swapped, and a() is the max width and b() the max height.

I am renaming the type to boxconstraints.BoxMaxSize, with a() becoming maxWidthDp() and b() becoming maxHeightDp(). At the same time I am relabelling the local variables in SegmentedChoiceContent so that height holds maxHeightDp() and width holds maxWidthDp(). That call site takes a minimum, which is symmetric, so the computed scale does not change. Only the mislabeling goes away. The other option is to keep the old names and just add comments, but the swapped variables show that comments do not stop this kind of misreading.

The field, the constructor parameter, and the cast in the lambda all need the new type. The toolbar comment should name maxWidthDp() instead of a(). Other users of the old type probably exist and still need a sweep. A test should check the fixed values: a 362dp max width gives a 64dp fitted thumbnail, and the segmented-choice scale is the same whichever dimension is the shorter one.